When a bill import resolves an operator and operator group entered by name, the lookup of each one's number is written out twice in nearly the same form. The two copies can drift apart when one is fixed and the other is not. This is a cleanup with no change in behaviour: a name that matches a record still yields that record's number, and an unmatched name is still used as the number.

Today the method in BillImportPlugin that checks an operator against a group handles the by-name case twice. If operatorNumber is null, it takes the name from "operatorname" or falls back to "name". It then loads bd_operator by name, selecting "operatornumber", and uses that value, or the name itself if nothing is found. The group does the same against bd_operatorgroup, selecting "number". The only differences are the entity, the number field and the name. That makes it easy for a later fix to reach one copy and miss the other.

I'll move the pattern into one private static helper. It takes the entity, the number key and the name. It loads a single record filtered on "name", selecting only that key, and returns that key's value, or the name when nothing matches. Using the same key for the select and the read also removes one spot where the two could disagree. The later bd_operator lookup by operatorgrpid and opergrpnumber stays as it is. One edge case should stay the same: a null name still goes into the filter as before. A test should pin down both paths for each entity, matched and unmatched, and confirm the group path still reads "number" while the operator path reads "operatornumber".